The row binding class, like the other generated binding classes in app.ui, gets its default binding component from a project-local registry (MergedComponentRegistry) instead of the standard data binding library. The inflate and bind entry points should use the library's default component, so that every binding resolves adapters through the same shared source and stays consistent with the sibling bindings.

Today AbstractRowBinding's three convenience entry points all fetch their component from MergedComponentRegistry.getDefaultComponent(). The three are the public inflate with a parent and attachToParent false, the inflate with only a LayoutInflater, and bind(View). The inflate with only a LayoutInflater also stores that value in a local typed as BindingComponent. The sibling bindings (BaseItemBinding, ContentBinding3, ActivityMainBinding, AbstractScreenBinding) are being moved from their own helpers onto DataBindingUtil.getDefaultComponent(). Leaving this class on the local registry would let row bindings use a different default component from everything around them. I'll import androidx.databinding.* and call DataBindingUtil.getDefaultComponent() at all three sites. The local also changes type to DataBindingComponent, because that is what the library returns.

I am not touching the branch-counter arithmetic or the parity traps. Only the component source changes, and attachToParent stays false. The overloads that take a component parameter still need a look, since they probably have to accept DataBindingComponent now. Whether MergedComponentRegistry still has other callers after this also needs checking. A test should show that inflate and bind hand the library's default component to the underlying overloads.